Message dialogs across the desktop screens are opened with bare numbers for their type: a 2 for warnings and a 4 for yes/no confirmations. Anyone reading a call such as the one in the commission screen's cancel or close routine has to remember what those numbers mean. Mistakes are easy and hard to spot. I want every call to say which kind of dialog it opens through a readable name kept with the message helper. Each dialog should look and behave exactly as it does now, including what the confirmation prompts return.

Right now every call to Funcoes.mensagem in this commission screen passes the dialog type as a literal integer. Warnings pass 2: the unidentified filial, serie, representative and invoice messages, the failures loading the receivable or generating a title, the "only one filial" and "no commission data" notices, and the invalid date in the date dialog. The two confirmations pass 4. In cancelar and fechar, the result of that call is compared with 0 to decide whether to clear the fields or hide the window. Nothing in the call tells a reader that 2 means a warning or 4 means a question.

The problem is readability and the risk of error, not a runtime fault. Several other screens use the same literal convention: Lancamento, ProtestoTitulos, ImprimirNotaFiscalPessoaFisica, and probably more. A mistyped 3 or 5 would compile and quietly show the wrong kind of dialog. For the question type, a wrong value could also change what the method returns, and both cancelar and fechar branch on that result.

I am going to use public constants on Funcoes itself, MENSAGEM_AVISO for the warning type and MENSAGEM_PERGUNTA for the question type, and swap them in at every call site. I considered a local constant in each screen, but that would copy the mapping into many files and let them drift apart. An enum parameter on mensagem would be stronger, but it changes the signature, breaks every caller at once, and needs a change to how the helper dispatches internally. Constants on the class that owns the meaning keep the int signature as it is and put the mapping in one place. The constants probably have to be added to Funcoes if they are not there already, and that still needs a look. Their values must stay exactly 2 and 4, or every dialog changes.

Behaviour has to stay identical, so the edge cases are about the return value. In cancelar the fields are cleared only when mensagem returns 0. In fechar the window hides when the status is 1, or when the prompt returns 0 for any other status. ProtestoTitulos does the same check with != 0 and returns early. The swap changes only the argument, not the comparisons, so all of those paths keep their current meaning as long as the constant values are right. The warnings inside the generation loop still lead to the same `continue` or fall-through as before, because only the third argument changes.

Beyond this file, the same replacement has to go through the other screens that pass 2 or 4, so the convention is consistent. Calls that use other type numbers still need checking. If they exist, they should get their own names rather than staying half-converted. While doing this I will search for any literal type arguments I miss, since the compiler will not flag them.

A test should pin down that MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4, so a later edit cannot silently remap every dialog. If mensagem can be stubbed, a behavioural test of cancelar and fechar should also check two things. First, a 0 from the question dialog clears or closes the screen, and a non-zero answer leaves it alone. Second, fechar in status 1 closes without asking.